Several call sites hand Firestore work to an executor through the unclear field `ra.h_2.b`, which hides the intent that callbacks run inline on the calling thread. The executor should be referred to by a readable, named Firestore utility, so the threading choice is obvious to readers.

In `CallbackDispatcher`, the executor for the snapshot-style registration is taken from `ra.h_2.b` and typed as `ra.g_2`, then passed along with the options and the `ia.q_2` deferred event. Nothing in the name says what kind of executor this is, and the same field shows up in other classes and in a `continueWith` call that pairs it with `ra.o_2.a`. I intend to use the direct executor from Firestore's `Executors` utility, which makes it explicit that callbacks run on the thread that completes the task. That is probably the same behaviour `ra.h_2.b` already gives, but I still need to confirm this before treating the switch as a pure rename. If it holds, a simple switch of the reference is enough and no new wrapper is needed.

The local stays typed `ra.g_2`, so I have to check that `Executors.DIRECT_EXECUTOR` is assignable to it. The other call sites using the same field should change together so the reference is consistent. A test should confirm that listener callbacks still fire synchronously on the completing thread and that the deferred event still resolves its task.